The favorites screen starts playback, downloads, sharing and favorite toggling through a helper whose name is opaque: b_2, with methods a0, n, i0 and k0. The calls say nothing about what they do. Reading or changing the item-click and context-menu code means looking up each call first. The same helper is used on other screens too. The action calls should read by their purpose everywhere.

Today the favorites fragment imports b_2 from the c.c.a.b.d.n.r package. In the click handler it calls b_2.a0 with the activity, DashBoardActivity.class and the item's data map, then clears the selection. In the action menu, share goes to i0, play to a0, download to n and favorite to k0, each given the context and the item map. The names alone do not say which is which. I plan to point these calls at a helper under app.util named for the launching it does, with methods called play, download, share and toggleFavorite. The arguments and their order stay the same: context, then target activity class for play and download, then the map. Behaviour should not move at all. I could add a comment beside each cryptic call instead, but it would have to be repeated at every call site and could drift.

The same calls appear in the recents, dashboard, category list, player controls and casting screens, so they all switch together and the old import drops from each except the category list, which names b_2 by its full package instead of importing it. A test should check that play and download still open DashBoardActivity with the item's extras. It should also check that a favorite toggle from this menu still updates the repository.